The perspective screens, including the mood grid, still rely on scattered helper packages with unclear names for showing and hiding views, toasts and item clicks. They should use the app's own shared helpers and click listener, so all perspective screens stay consistent and readable without changing what users see.

PersMoodFragment currently pulls gone, visible and toast from fe, and OnItemClickListener from g9. MoodAdapter now takes an app.image.OnItemClickListener, so the fragment's listener has to be that type or it will not match the adapter's setter. I switch the imports to the shared view helpers and alias hideView and makeVisible as gone and visible. That way the existing calls in the fragment body stay as they are, and I don't have to rename every visibility toggle. The toast extension has no matching alias, so the one call becomes requireContext().showToast with the same "没有内容" text. ShowItemDialog is now imported explicitly from functions.box.item.style.

The address, image, color and container screens get the same treatment, so the helpers are used the same way everywhere. A test should check that tapping a mood with no items still shows that toast, and that a mood with items still opens ShowItemDialog on the child fragment manager.